The model-to-data mappers for the quote request, the address and the vehicle no longer compile against the current data classes, because the argument names they pass are not the constructors' parameter names. That blocks the build of the quoting flow. Each CotizacionModel, DomicilioModel and VehiculoModel must again turn into its PolicyRequest, Address2 and Vehicle counterpart, with every field landing in the right slot, so that a round trip through the models still loses nothing.

Today CotizacionModel.mapToData, DomicilioModel.mapToData and VehiculoModel.mapToData build PolicyRequest, Address2 and Vehicle with named arguments such as domicilio, sCodigoPostal and descripcionModel. The rest of the project is being moved onto the real package and library names, and the data constructors' parameter names probably no longer match those labels. The Insurer mapper had the same mismatch and was brought onto the iIdAseguradora/sAlias/sAseguradora names. I could look up each constructor's exact parameter names and relabel, but they still need a look and may be unclear. So I pass the values positionally in the order the constructors declare. The non-null assertions on domicilio, persona and vehiculo stay, so a missing nested model still fails fast.

Positional passing has a real cost. Address2 takes several Int? and String? values in a row, and Vehicle takes five strings after the description. If any of those sits in a different order in the constructor, the code still compiles and silently swaps fields. I need to check each constructor's declaration order against the order I pass: iIdUbicacion, sCodigoPostal, iIdMunicipio, iIdEstado, municipio, colonia, estado for Address2, and descripcionModel, marca, submarca, modelo, version, placa for Vehicle. A test should take models with a distinct value in every field, map them to data and back through mapToModel, and assert each field comes back unchanged. That pins down both order and completeness, which the comment on the Domicilio mapper asks for.